The settings activity builds its fragment transaction through an oddly named type, y5, and calls one-letter methods a(), l() and f(). Nobody can read what it does without tracing the type. The activity should use the standard support-library fragment transaction API under its ordinary names, so the page-picking code is readable and matches the other activities that host a single fragment.

Right now SettingActivity gets a y5 from getSupportFragmentManager().a(). It picks mCurrFragment from the "page_type" extra, with settings as the default. Then it calls l(R.id.activity_setting, mCurrFragment) and f(). By position and use these are probably begin-transaction, replace and commit, but the names are unclear, so a reader has to check y5 to be sure. The fix is to use androidx FragmentTransaction directly: beginTransaction(), replace() and commit(). The container id, the fragment choice and the page_type default all stay as they are. I don't want a wrapper or helper here. The other hosts, MoreActivity, ThirdContentActivity, InfoChangeActivity and ContentActivity, use the same y5 pattern and get the same rename, so the codebase ends up with one convention.

One assumption needs checking: that l really replaces rather than adds, and f commits rather than commitAllowingStateLoss or commitNow. A wrong mapping would quietly change back-stack or state-loss behavior. A test should launch the activity with each page_type (0 to 3, plus no extra) and confirm that exactly one fragment of the expected class sits in activity_setting.